The scribe log's toJson writes its JSON through generator and factory calls with single-letter or two-character names like r, t0, g, s and u. Nobody can tell what it writes or check it. It should use Jackson's readable method names and produce the same JSON output.

Right now toJson gets a generator from LoganSquare.JSON_FACTORY through r(writer). It then calls t0, writes event_name and, only when component is non-null, component. Next it calls g("items"), has each ScribeItem write itself, and ends with s() and u() before close. From how the same short calls are used around the project, t0/u look like start and end of an object, g like an array field start, and s like end of an array. I'm mapping them to createGenerator, writeStartObject, writeArrayFieldStart, writeEndArray and writeEndObject. I'm not wrapping or aliasing them, because other places that write JSON (JsonSerializer, ListConverter, ScribeItem.write, the generated mappers and the tests) use the same calls and should all move to the same names together.

The output should not change at all. A test should pin down the exact JSON for a log both with and without a component. With no component, the "component" key must be left out. An empty items list must still give "items":[]. The generator still has to be closed before writer.toString(), so the buffered output is flushed.